On the exercise details screen, the share sheet opens again on its own after tapping share, for example when the screen is recreated or returned to. Sharing should happen once per tap. Also, asking for the same record date again should reload the details, not silently do nothing.

Right now shareState is a NavigationState, so onShareClicked stores the share text as held state. Any new observer, such as the fragment's view lifecycle after a configuration change or a trip back from another screen, probably gets that value again and relaunches sharing. The fix is to make shareState an Event like backEvent, helpEvent and the other one-shot signals already in this class, and fire it with setValue. I prefer that to clearing the state after the fragment consumes it, because it matches how this view model already handles one-off actions. The fragment has to read shareState as an Event and keep the same callback. Other places that treat it as NavigationState still need a check.

setRecordDate returns early when the date equals the stored recordDate, so a repeat request with the same date never sets imageState or reloads. I am dropping that guard and the recordDate field so every call reloads. The cost is some duplicate loads when the fragment calls it on every start. Tests should check that one tap emits share exactly once and re-observing does not emit again, that a click with no share text emits nothing, and that calling setRecordDate twice with the same date loads twice.